The picture-in-picture video source and the music editor both build progressive media sources with a bare 1048576 as the loading-check interval. Both should name the library's standard default instead, so the intent is clear and the two stay consistent with the player library.

In PipVideoSource, each PictureInPictureSourceParams uri becomes a mediaItem, is wrapped in a b0_2 source and is appended to concatenatingMediaSource. The sixth constructor argument is the literal 1048576. EditMusicPresenter passes the same number when it builds its single source. That value is the continue-loading check interval in bytes. As a raw number it reads as a tuning choice someone made, when it is probably just meant to be the library default.

I'll use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES in both places, with an import in each file. I won't add a local constant, because that would copy the default rather than follow it. I still need to check that the constant equals 1048576, since if it does, loading behaviour stays the same. A test, if any, only needs to confirm that the pip playlist still builds and plays.